The in-app purchase and VIP code, along with several other screens, looks up strings, view ids, drawables and animations through a class named CalbeRixId instead of the app's standard R resource class. Every one of these references should resolve against the generated R class of com.taltalia.myeditor so the module compiles against the resources the app actually builds. This matters because goods titles, subscription tips, fallback price text and other user-facing text and layouts all depend on these lookups. Nothing the user sees or does should change apart from that.

In this class, VipGoodsManager, every resource lookup goes through CalbeRixId.string. The goods-title setup for the 30-, 92- and 365-day subscriptions passes CalbeRixId ids to setGoodsTitle. The fallback text returned when no goods item is found uses CalbeRixId.string.xiaoying_str_vip_domestic_subscription_goods. getSubscribeTip formats its continuous notice and its offer/normal tip strings the same way. It is unclear why the code refers to CalbeRixId. The Android build generates R for the com.taltalia.myeditor package, and these lookups probably need to point there to compile and to match the resource names the module declares.

The fix is to change the import to com.taltalia.myeditor.R and refer to R.string everywhere CalbeRixId.string appears, keeping the same resource names. I could add some aliasing class called CalbeRixId that forwards to R, but that leaves an odd indirection across many files for no gain, and ids generated by aapt need to come from R anyway. A direct rename is mechanical and easy to check. The resource names themselves, such as xiaoying_str_iap_subs_tip_offer and xiaoying_str_iap_subs_tip_normal, must stay exactly as they are. The format arguments also stay the same: normalGoods.title, plus String.valueOf(diff) for the normal tip.

The logic around these calls must not move. The 92- and 365-day branches still cast to GoodsItemWithState and call setFlags with FeatureConfig.isInterstitialEnabled() before setting the title. The diff calculation still divides the amount difference by 100L with truncation, and the comparison stays diff <= 0L, choosing the offer string. The existing comment's example, a difference of 50 giving 0, still holds. Only the class qualifier changes, so the edge cases stay as they are: a null item still produces the fallback string from the IapManager2 context, and continuous subscriptions still return early with the notice.

The same swap has to happen wherever CalbeRixId is used. This covers VipUserCenterEntry's findViewById calls and its strings, and IapManager3's dialog strings and drawables for the VIP, try and crown icons. It also covers DraftListFragment's view ids and its rotate animation, plus any further files that import CalbeRixId. Those files use R.id, R.drawable and R.anim as well as R.string, so each nested class has to map across. I should search the project for any CalbeRixId reference left behind, including ones fully qualified without an import. I also need to confirm that every referenced name exists in the resources, since a missing one becomes a compile error.

A build is the main check: once no file references CalbeRixId, compilation proves the ids resolve. On top of that, a small test of getSubscribeTip is worth having. It should check the continuous case returns the continuous notice, and a positive diff gives the normal tip with the title and the truncated number. It should also check that a diff that truncates to zero gives the offer string. Another test should check that the price-text fallback returns the domestic subscription goods string when the item is missing.